When a OneSignal push arrives without a title, the notification service extension crashes instead of showing the notification, so body-only messages like "Your gift expires today." never reach the user. Pushes missing a title or body should still display, with the present part styled as usual.

Right now the extender in NotificationServiceExtension builds a SpannableString from notification.getTitle() and calls getTitle().length() unconditionally. The same happens for getBody(). A push whose payload has no "title" key probably yields a null title, so the extender throws and the notification is lost. My fix is to guard each part on its own: only colour and set the content title when the title is non-null, and the same for the body. I am not substituting an empty string, because that would still call setContentTitle and could leave an empty title line. The green colour and the 30000 ms timeout are set outside these guards, so they still apply.

In the existing test I add a second push. I remove "title" from its payload, deliver it with id 102 and wait for two shown notifications. Then I assert that EXTRA_TEXT is the body text and still carries the blue span. That proves the untitled case displays and keeps its body styling.